The Play test sets up its fake drawing surface inline: it builds a Bitmap-backed holder, pokes it into the view's shadow by reflection, then registers the callback. Other game tests that drive Playview need the same surface, and each would have to copy that setup. The setup should be shareable while Play keeps working as it does today.

Today Play creates a BitmapHolder when the field is declared. Inside play(), after it finds the Playview in the content view, it reflects into ShadowSurfaceView's "fakeSurfaceHolder" field, sets our holder on the extracted shadow, and adds the view as a callback. Only then does it call view.surfaceCreated(holder). Those four reflection steps sit in the test body, so no other class can reuse them. The new GameTest base and MenuTest probably want the same Bitmap-backed surface.

I'll move the steps into a static helper that takes the view, builds a fresh holder, installs it and registers the callback, then returns the holder. The holder field stops being initialised on declaration and gets assigned from the helper's result. I'm not making it an instance method on Play, because static access lets other tests call it without extending Play. The ordering must not change: the shadow field is set and the callback added before surfaceCreated runs, so getHolder() on the view returns our holder. The existing play() test covers this; if it still passes, the refactor is sound.